Opening the game table goes through an extra layer: card-image readiness is watched by a per-call helper, which then re-publishes it through a separate deferred result with its own subscribe and complete methods. That is more machinery than the job needs. Callers should be able to observe card readiness, and any other deferred result, as plain LiveData. A test should cover opening the table with bounds from the menu.

Today ResourceLoader.load starts the background drawing once, guarded by images.started. It then builds a ResourceLoader, which observes images.ready for the activity. When that reports TRUE, the loader removes itself and completes a Deferred. Deferred wraps a MutableLiveData and chooses between setValue and postValue based on the current looper. So every call creates an observer only to forward one value into a second LiveData. I will make Deferred itself extend MutableLiveData, and make load return images.ready directly. ResourceLoader then becomes a static holder with a private constructor. Both GameActivity call sites change from subscribe to observe.

Two things need checking. First, GameLayoutStarter now sees every value images.ready emits, not only TRUE. It also stays registered after the images are ready. It probably has to ignore anything other than TRUE and act only once. Second, anything that called Deferred.complete, probably the interstitial wrapper, must switch to setValue or postValue depending on its thread. In the test, I will add a start overload that puts bounds into the intent extra. I will use it in dealtSelectedLedAndTrickCollected, so the bounds path lays out the table and deals.